Several goods lists (the main goods list, the favourites list and the per-round list on the index tab) each show the same float button: once the list leaves its top it appears with "position / total", and its to-top part scrolls back and hides it. Each screen wires this up separately, and the copies already differ. The favourites copy, for example, assumes a linear layout and looks its text views up on every scroll. The button should behave the same everywhere, and each screen should still supply its own total.

Today the goods list loader keeps the button and its two text views as fields. It has its own lastVisiblePosition, which takes the largest position across columns for a StaggeredGridLayoutManager and otherwise casts to LinearLayoutManager. Its updateFloatButton shows the button when list.canScrollVertically(-1) and writes the position and the loader's total. The favourites presenter repeats all of this inline, with adapter.getItemCount() as its total. The round presenter does the same with adapter.getGoodsCount(), gated on the adapter being non-null.

I'll move this into one shared class in the goods UI package. It takes the list, the button, the two text views, the to-top view and an IntSupplier for the total. It adds its own scroll listener and exposes update(position). A second constructor finds the parts by the float-button layout ids, so the presenters only pass the button. The total is a supplier and not a value because every caller's count changes as pages arrive, so it has to be read at update time. I keep the last-visible helper static, because the loader still needs it for paging in its own scroll listener, which no longer touches the button. The loader's public updateFloatButton stays and delegates, doing nothing when no button was set. The round presenter's guard now checks the button, which exists only after initViews, just as the adapter did.

The fallback cast to LinearLayoutManager is unchanged, so any other manager behaves as before.

A test should pin down four things. The button is hidden at the top and shown after scrolling. The text is last visible + 1 over the supplier's current value. A staggered grid takes the maximum across columns. The to-top part scrolls to 0 and hides the button.